The UPI app chooser screen leans on helpers whose names say nothing about what they do. The loading dialog comes from a fragment-like helper called with a bare number, the spinner animation comes from a separate provider, requests are checked and the merchant notification is started through calls with unclear names, and the error callback needs casts. I want the screen to read plainly, using standard Android and coroutine APIs. It should behave the same: a non-cancelable progress dialog, an endlessly spinning indicator, requests checked before use, and merchant notification tied to the view model's lifetime.

Right now the activity gets its `PaymentViewModel` through `by viewModels()`. `loadingDialog` comes from `LeagueListFragment(this, 6).invoke()`, cast to `Dialog`, and the rotation from `RotateAnimationProvider`. The meaning of the `6`, and what that helper actually builds, is unclear. Both request-building paths call `d_2.g(request, key)`. The merchant notification starts with `c_2.n(paymentViewModel).launch(...)`, which passes a trailing `null` into `NotifyMerchantCoroutine`. When `notifyState` is 2, the callback path casts `it.service` to `DaltemexUpiPay` and `it.builder` to `DynamicLinkBuilder` before calling `deliver`. None of this is wrong as such, but nobody can tell from this file what any of it does.

I'll build everything in place. The dialog is a plain `Dialog` with `R.layout.custom_progress_dialog_layout` as its content and `setCancelable(false)`, so the user still can't dismiss it mid-payment. The animation becomes a `RotateAnimation` from 0 to 360 degrees, pivoting on its own centre through `Animation.RELATIVE_TO_SELF` at 0.5, with a duration of 1000 ms and `Animation.INFINITE` repeats. The old provider's exact values are unclear to me, so I need to check the spinner by eye afterwards. I'll obtain the view model with `ViewModelProvider(this).get(...)` inside a lazy delegate. That is the same activity-scoped instance, without relying on the ktx delegate. `loadingDialog` loses `private`, probably because the observers that toggle it live outside the activity, so that needs a look.

For the coroutine I could use `viewModelScope`, but I'd rather give `PaymentViewModel` an explicit `scope = MainScope()` and cancel it in `onCleared`. Then both `notifyMerchant` and this activity launch on one named scope whose lifetime is obvious. `PaymentViewModel` also gets ordinary `ViewModel` and `MutableLiveData` types in place of the unclear ones, and stops being `internal`. Request checking moves to `TransactionBlock.validateRequest(request, key)`, a small object that requires a non-null request. Both call sites keep checking before the request is stored or returned.

Several other things have to change with this. `NotifyMerchantCoroutine` needs a constructor without the trailing parameter. Dropping the casts in the `deliver` call only compiles if `CallbackStore.callbackObj` exposes `service` and `builder` with the right types, so that class needs a look. The glide-named imports and the `DynamicLinkBuilder` import go away. Because the scope is cancelled in `onCleared`, a launched notification is cancelled only when the view model is cleared, not on rotation. That matches what the activity-scoped view model should give.

Tests should pin down a few things. The dialog uses the progress layout and can't be cancelled. The animation repeats indefinitely with the chosen duration. `validateRequest` throws on a null request and accepts a real one. The view model's scope is inactive after `onCleared`. With `notifyState` at 2, the error message reaches the stored service's `deliver`, and with 3 the stored callback is released with the response message.